The settings screen users reach from the main screen's "me" tab does nothing when "检查更新" is tapped, and "意见反馈" is also dead there. Today only the older settings screen can check the server for a newer version and offer to download it. That screen also shows rows that belong elsewhere: phone and password changes live under 账号与安全, and app sharing under 邀请好友. Users should be able to check for updates and leave feedback from the settings screen they actually open, and see the same update prompt and download behaviour as before.

All of the version check lives in SettingActivity as private instance methods. checkVersion(int, SimpleCallback<Version>) calls ApiService's checkAppVersion on the io scheduler and delivers the result on the main thread. The click handler's anonymous callback passes the url and version to showNormalDialog. That dialog compares Utils.getVersionCode(this) with the returned version string. If they match, it says "已是最新版本，无需更新". Otherwise it offers a "确定" button that calls downLoadApp, which queues a wifi-only DownloadManager request into the app's external Downloads directory. Because everything is bound to `this`, the other settings screen, SettingsActivity, has no way to call it. That screen uses the same ActivitySettingBinding layout, so its "check_version" row is present but nothing handles it.

I could copy the three methods into SettingsActivity, but two copies of the dialog text and download setup would drift apart. I could also move them into a new utility class. That is a bigger change than this needs, since the logic belongs to the settings feature and SettingActivity already owns it. So I'll add one public static entry point on SettingActivity that takes an Activity and contains the success callback that used to sit inline in the click handler. The existing checkVersion, showNormalDialog and downLoadApp become private static and receive the activity explicitly. The AlertDialog builder, Utils.getVersionCode, setDestinationInExternalFilesDir and getSystemService then use that parameter instead of `this`. DOWNLOAD_SERVICE is a static constant inherited from Context, so it still resolves inside a static method. SettingActivity's own "check_version" case just calls the new entry point with itself, so its behaviour stays the same.

Edge cases: the callback now captures the passed activity instead of the enclosing instance. This keeps the same lifetime as before; if the activity finishes before the response comes back, the dialog is still built on it, just as today. onFail stays empty, so a network error still shows nothing. The version comparison is still a plain string equality against the installed version code, and I'm not changing it here.

Beyond this file, SettingsActivity needs a "check_version" case that calls the shared method. It also needs an "advice" case that opens the feedback screen from the user settings package. In onCreate it should hide the "reset_account", "reset_pwd" and "share_app" rows, because those live under 账号与安全 and 邀请好友. It also needs the imports for SettingActivity and FeedbackActivity.

The settings test should stop building SettingActivity directly. It should open settings the way a user does: build MainActivity, click the "setting" entry in the me tab, assert that the started intent targets SettingsActivity, and launch that. The test should then check that the reset_account, reset_pwd, reset_theme and share_app rows are GONE, and that tapping check_version shows the up-to-date message. Clearing the cache and logging out are now asynchronous, so the test should wait for the cache size to read "0B". For logout, it should confirm through the dialog's positive button, then wait for User.getCurrent() to become null before asserting the activity is finishing.